On the shows grid, shows that arrive during loading are added to the list the adapter uses, but the grid is not told until the load ends. The grid's view of the data can then go stale mid-load. If the user leaves and comes back before the load finishes, a second load starts and every show appears twice. After a failed load, the shows that came in before the failure stay in the list, so the next attempt skips loading or adds them twice. The last position, which is the loading cell, also counts as enabled. The grid should stay in step with each arriving show, load each show once, and start clean after a failure.

Right now onProgressUpdate in LoadShowsTask appends each show to _shows, the list shared with the ThumbnailAdapter. Nothing calls notifyDataSetChanged until loading ends, so the adapter's count changes without the grid being told. The load starts whenever _shows is empty. Nothing checks whether a LoadShowsTask is already running, so a stop, restart and resume while a load is in flight starts a second task. Both tasks then fill the same list. showsFailed only shows the dialog and keeps the partial list. That non-empty list then makes the next entry take the "already loaded" branch. isEnabled uses position <= _shows.size(), which enables the loading cell at index size.

I'll add a _loading flag. It is set when the task starts and cleared at the top of onPostExecute, and the start is guarded on it. A flag is simpler than keeping a reference to the task and checking its status. Clearing it in onPostExecute covers both success and failure. In onProgressUpdate I'll notify the adapter after each add, so the grid never holds a count it wasn't told about. In showsFailed I'll clear _shows and notify, so a later entry sees an empty list and reloads everything. I'll also tighten isEnabled to a strict less-than.

ListShowsActivity has the same pattern and gets the same treatment, using refreshData. ShowGallery drops partial shows on failure in the same way. A test should drive the list activity until the adapter has at least two rows and check that the list's count matches the adapter's. It should then stop and restart the grid mid-load and check that its count equals the full show list, with no duplicates.